On the FAQ screen, switching to a different main tab should select the first second-level tab (fios) and load its questions, because that is the tab a main tab resets to. Right now the screen instead selects whichever second-level tab happens to be last visible in the row. Depending on scroll position, the user lands on the wrong sub-tab with content that does not match the reset state.

When a main tab is selected, the handler stores mainTabName and then calls clickLastVisibleSecondTab. That method casts secondTabRecycler's layoutManager to LinearLayoutManager, asks it for findLastVisibleItemPosition, and performs a click on the view holder at that position. The click is how the request fires, since the second tab's click handler calls onTabClicked and requestPage. The trouble is that "last visible" depends on the row's width and scroll offset, while the main tab's reset state is fios, which is position 0. So the highlighted sub-tab and the loaded page can disagree with the intended default.

I'll keep routing through the item's click handler so the selection and the request stay together, and just target adapter position 0. That also removes the only use of LinearLayoutManager, so its import goes. One edge case: findViewHolderForAdapterPosition returns null if position 0 isn't bound, for example when it's scrolled off-screen. In that case nothing is clicked. I should check whether the adapter's reset scrolls back to the start, or whether the row could still be scrolled away at that point. A test should switch main tabs after scrolling the second-tab row and confirm that fios is selected and its page is requested.